A few spots in the SDK's activation and account code hold a value in a throwaway local variable that is used only once, or assign a variable twice. In the Facebook logger setup this adds noise. The code should read more directly, with behaviour unchanged.

In ActivateCallback, when TpxxtwDataStore has no Facebook logger yet, the code creates one with AppEventsLogger.newLogger(api.mContext) and stores it in a local fblogger. That local is used exactly once, in the next line's setFbLogger call. I can pass the newLogger result straight into setFbLogger. The null check stays as it is, so the logger is still built only once and is still there for the later logEvent call the comment mentions. Creating the logger remains inside that guard, so it is never made twice.

The same pattern shows up in TpxxtwBaseCommonApi. A params map is built as an empty HashMap and then right away overwritten by ParamsBuilder.buildCommonParams(). In onStart a temporary FirebaseAuth is kept only to call signOut. I'm fixing those the same way. No test should change, because behaviour stays the same. At most, a test can check that the stored logger is set once and then reused.